The main menu fragment loads two typefaces into locals named `font` and `font2`. A reader has to look back at the asset paths to learn which is bold and which is regular. The anonymous callback's `onError` parameter is named just `s`. These names make the code harder to read and to maintain. The locals and the parameter should get descriptive names. The fragment must look and behave exactly as it does now: same fonts on the same views, same title clearing, same click handling.

In `onCreateView` the fragment makes two `Typeface` objects from assets. One comes from "font/Samim_Bold.ttf" and goes on `Navigation.titleText`. The other comes from "font/Samim.ttf" and goes on the six menu labels: setting, ads, ziarat, idea, khatm and zekr. The names `font` and `font2` say nothing about weight, so a later edit could easily put the wrong one on a label. Naming them `boldFont` and `regularFont` makes each use self-explaining. Further down, an anonymous listener overrides `onError(String s)`. The body is empty, but `message` states what the argument is and gives anyone who later adds handling a clear name to use.

These are purely local renames. The variables are method locals and the parameter is local to the override, so nothing outside the method depends on the names. The override signature stays the same because only the parameter name changes. I will keep this to renaming and leave out other cleanup, such as caching the typefaces or moving them into XML, so the change stays easy to review. Every use of the old names in the method has to be updated or it will not compile.

While I'm in this area, the related test class has `TextInputLayout` lookups cast explicitly on `findViewById`. The generic return type makes those casts redundant, so I will drop them in the same tidy-up. There is no new behaviour to pin down. The existing navigation test, which clicks the khatm tile and checks the dialog's validation errors, should keep passing.